In the fleet container view, the new-fleet marquee gets cleared when the list is empty, when a matching message is withdrawn, or when the user taps an item. Afterwards the view still treats the old fleet as the one on display, so later updates act on a fleet that is no longer visible. Calling initViews again also inflates the layout a second time, stacking duplicate children. Clearing should fully reset what is shown, and re-initialising should not duplicate the layout.

Right now `initViews` always inflates `pl_libpanda_layout_fleet_platform` into the container and then looks up `flipper` and `marqueeFlipper`. If it runs a second time, a second copy of the layout is added and `findViewById` probably returns the first match, leaving an orphaned duplicate. I'll inflate only when `flipper` is still null and keep the lookups unconditional, so the fields are always bound. Checking for existing children would also work, but `flipper` being unset is the clearest sign that nothing has been inflated yet.

Separately, three paths call `flipper.removeAllViews()`: the empty or null fleets branch, the handler where `messageId` equals `this.messageId`, and the item click listener before `getPresenter().onError(0)`. None of them resets `flippingFleet`, so the field still points at a fleet whose view is gone. Code that compares incoming data against `flippingFleet` could then skip showing it again or act on it wrongly; that code still needs a look. I'll set `flippingFleet` to null right after each `removeAllViews`. A test should clear through each path and check that the same fleet is displayed again when it arrives next, and that calling initViews twice leaves only one layout inflated.